The success screen's root layout is being moved off ConstraintLayout to a LinearLayout, together with several other screens (list of images, anime album, onboarding, pick image). The generated view binding for the success screen still types and casts its root as a ConstraintLayout. That no longer matches the layout. Casting a LinearLayout root to ConstraintLayout fails at runtime when the screen inflates. The binding needs to expose and construct its root as a LinearLayout, so that the success screen opens without crashing.

Right now FragmentSuccessBinding declares rootView as a ConstraintLayout. It takes one in the constructor, returns one from getRoot(), and in bind() casts the incoming View to ConstraintLayout before building the instance. The child lookups for adsContainer, ivBack, ivHome and rcvSuccess go through ViewBindings.findChildViewById and don't depend on the root's type. Once the layout's root element becomes a LinearLayout, the only mismatch is the root. The cast would throw a ClassCastException, and any caller expecting getRoot() to return ConstraintLayout would see the wrong type. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. Then the ConstraintLayout import goes away and the LinearLayout import comes in.

The binding only mirrors the XML, so I'm not adding a looser type like ViewGroup; it should name the concrete root exactly. The child field types stay as they are, since those views keep their existing types. Callers that use getRoot() need a look to be sure none depend on ConstraintLayout-specific APIs or ConstraintLayout.LayoutParams. The same change has to happen in the sibling bindings that move to LinearLayout roots. In FragmentPickImageBinding it also covers inner views that change type. A useful test inflates the success layout through inflate() and bind(). It should check that no missing-id exception or ClassCastException is thrown and that getRoot() is a LinearLayout.